ImageLoadListener, the Glide listener that hands a downloaded skin bitmap to the renderer, uses raw Target parameters and carries a redundant cast with a stale comment about it. The code should read as plainly typed Bitmap handling, with the same behaviour for scaling, flagging and storing the skin. This makes the listener easier to trust and maintain.

Right now onLoadFailed and onResourceReady take a raw Target, and onResourceReady immediately copies resource into resource1 via a (Bitmap) cast, even though the parameter is already a Bitmap. The comment warning that this cast sits outside the try is misleading, because the cast does nothing. The rest is fine. If fragment.skinTexture is non-null, the listener scales bitmaps shorter than 50px through BitmapScaler, sets needsUpload, and stores the result in skinBitmap, with exceptions printed.

I'll type both Target parameters as Target<Bitmap>. That matches the listener's Bitmap resource type and removes the raw-type use. I'll drop resource1 and its comment and use resource directly, including in the BitmapScaler.scale call. I'll also remove the needless parentheses around bt. The behaviour stays identical: the same null check, the same threshold, the same flag and assignment. A test should confirm that a short bitmap is scaled, that a taller one is stored as-is, and that needsUpload becomes true in both cases.